When the robot finishes speaking, or reports how far it has got through speaking, a speak listener registered on the speech manager is never told, because those events are dropped before they reach it. Apps need finish and progress callbacks so they can sequence speech with other actions.

In the activity base class, the command switch already routes robot events to the created managers by reflection. The recognition result calls a private method on SpeechManager, and touch goes to HardWareManager. There is no case for -3 (speak finished) or -29 (speak progress, percentage in sub_cmd), so they fall through and are ignored. I'll add both cases next to the existing speech case. Each looks up "speech_manager" in managerMap, skips it if it was never created, and invokes the private onSpeakFinish, or onSpeakProgress with an Integer parameter, via getDeclaredMethod and setAccessible. This follows the existing pattern and does not widen SpeechManager's public API.

The service base class has the same switch and needs the same two codes, plus an update to its doc comment. Both private methods probably still need to exist in SpeechManager with exactly those signatures, and I still need to check that. In particular, progress must take Integer, not int, because getDeclaredMethod looks up that exact parameter type. A test should speak, idle the looper, and check that the listener hears the progress and then the finish, in that order.